On the profile completion screen, choosing a photo crashes the app on devices that have no app handling the crop action. Without a crop app the user should get a message saying no suitable image app was found, and the app should keep running.

Today the crop step in CompleteMyInfoActivity builds an intent for "com.android.camera.action.CROP". That action is not a public platform API, so many devices have no handler for it. The intent then goes straight to startActivityForResult with IMAGE_FROM_CROPPING. The comment there already admits the call is not wrapped and will throw when nothing resolves it, so the activity crashes after the user picks or captures an image. I could query the package manager before launching, but catching the exception covers the same case in fewer lines. It also covers other launch failures. On failure I show R.string.toast_find_no_image_app through App.getContext().showMessage, the same message used elsewhere for missing image apps. I also reword the comment so it no longer describes the crash.

If the crop never starts, the avatar stays unchanged. The uploadFilePath computed earlier in the method simply goes unused. The test should make the device report no activity for the crop intent, with shadowOf(app).checkActivities(true). It then feeds a capture result back to the screen and expects the toast, not a crash.